The timer's state is tracked as bare integers (0, 1, 2) in BeginkeepTime, MainActivity, ShowAdvertise and the test setup. There are already named state values in Constants, but one of them is misspelled and nobody uses them. A reader has to remember which number means idle, running or paused, and the copies can drift apart. I'd like every place that sets or checks the timer state to use the shared named states, with the misspelling fixed. The state values and the way the timer behaves must not change.

Right now BeginkeepTime keeps timerStatus as a raw int. It starts at 0 and is set back to 0 in initTimerStatus. The btn_pause handler switches on 0, 1 and 2 to start, pause or resume the timer and the schedule thread. The Javadoc explains the numbers, but the code itself doesn't say what they mean. Constants already defines PREPARE = 0 and START = 1. The paused state is spelled PASUSE, which is probably why nobody referenced it. MainActivity mirrors its own state into Constants.setTimerStatus, and ShowAdvertise reads that state back. The meaning of the numbers is therefore spread across several classes.

I'll rename PASUSE to PAUSE in Constants. No call site I'm touching uses the misspelled name, but I still need to search the project for any remaining PASUSE references. Then I'll replace each literal with the named constant: the initial value and reset in BeginkeepTime, its case labels and assignments, MainActivity's comparisons and assignments, ShowAdvertise's visibility checks, and the test host's reset. The constants are public static final int with literal initializers, so they are compile-time constants and still work as switch case labels. That is why I keep them as ints instead of introducing an enum. An enum would force changes to the setter signature and to every caller for no behavioural gain. While I'm in Constants, I'll also rename the setter parameter from timerStatusr to status.

The values stay 0, 1 and 2, so the cancel-then-rebuild Timer logic and the schedule thread calls keep their behaviour. The existing tests should keep passing unchanged. A useful check would pin that pressing pause cycles PREPARE, then START, then PAUSE, then START again, and that ShowAdvertise shows the headline only when the state is PREPARE.